The chat message list item builder no longer builds against the current data and Compose APIs. It subclasses a composable function type, still calls `isSystem()` as a function, and calls the message-deletion call directly from a click lambda. The row renderer also needs a way to mark a message as viewed. The aim is to get the chat screen compiling and behaving again: replies, reactions, deletion and actions should all still work.

`ChatItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Subclassing a composable function type is fragile in the Compose compiler, so I'll make it a plain class with an `@Composable operator fun invoke(scope, index)`. Call sites keep invoking it the same way. `ReactorItemContent` gets the same treatment, and its `MutableState<*>` tightens to `MutableState<Message?>`. Probably `Message.isSystem` is now a property, so the branch that picks `SystemMessageRow` reads it without parentheses.

The row's callbacks are inline lambdas inside `remember`. I'll move most of them into small named callback classes keyed on the same inputs: `m` alone, `chatId` and `m`, or `coroutineScope` and `onOpenChat`. That keeps their identity stable across recompositions and makes them testable on their own. Deletion stays a lambda, but it now runs inside `coroutineScope.launch`, because `Chats.deleteMessage` is probably a suspend function now; that needs checking. The row also takes a new trailing callback that marks the message as viewed, so the row composable's signature must gain that parameter. A test should check three things: system messages render via `SystemMessageRow`, deleting actually issues the delete for the right id, and setting reply/action/reactor targets stores the clicked message.